In CLReversalPaymentPresenter, the unauthorized-response handler calls its parameter `responseDTO`, but the object is a CLPaymentResponse. That name hides what the method is working on. The parameter should get a name that says it is a payment response, so the handler reads clearly next to the other payment presenters.

Today onServiceUnauthorized(CLPaymentResponse responseDTO) first revokes the session through super.revokeSession(). It then sets both the message and the error message on the response to the ERROR_CONNECTION_TIMED_OUT default string, looked up from the current context's resources, and passes the response to paymentServiceCallback.onReversalUnauthorized. The name `responseDTO` describes a generic transfer object, not the payment response the method actually takes. I will rename it to `paymentResponse` and update the three places that use it. The order of operations, the resource lookups and the callback stay exactly as they are, including the comment about revoking the session first.

This is a local rename of a parameter, so no callers or interfaces need to change. The void presenter's `doReversalBeforeVoid` local variable gets a matching, more accurate name alongside this. Since behaviour does not change, no new test is needed; existing tests of the unauthorized path should still pass unchanged.